When the video detail screen is opened with only a video id (for example from the home page), pressing the download button fails because the video record is never stored. Downloading should work from that path too, and pressing the button twice should still create only one download task.

The download click handler in VideoDetailActivity dereferences mVideo to build the mtdId where clause and check for an existing MTD_Bean. mVideo is only set from the "video" extra. When the activity is started with just "videoId", getVideoInfo fetches the record and fills the title and length views from data.get(0), but it never assigns mVideo. The click then probably hits a null mVideo. The simplest fix is to set mVideo = data.get(0) in both the code 0 and code 3 branches, since those are the branches that render the fetched record. I will also update the handler's comment to say mVideo may come from either source.

In HomeTest I extend the existing home-to-detail test. It opens the started intent, waits for "Peaks in gold" to appear, and clicks text_download twice. It then asserts that exactly one MTD_Bean row exists. That pins down both that the id-only path works and that the duplicate check still blocks a second task.